Loading arcanas and relics depends on hard-coded counts (128 and 178). A data file with fewer entries breaks loading partway and leaves empty slots. Extra entries are silently dropped. The lists should contain exactly the entries in each JSON file, whatever its size.

Right now loadArcanas fixes nbArcanas at 128 and loops that many times over the "arcanas" array. If the file holds fewer entries, getJSONObject throws at the first missing index and the remaining slots stay null. Anything past index 127 is simply ignored. loadRelics has the same problem with 178. So the code and the data files have to be kept in sync by hand, and any edit to a file risks a half-empty list in the UI.

I'll start each count at 0. Once the array is parsed, I'll take its length() and allocate the list to that size before the loop. Per the existing comment, the array is already assigned before loading, so on a read or parse failure the getter probably sees an empty array and won't retry. I'm not changing that here. Arcana and Relic both need the fix.

A test should open each asset file and assert that the loaded list has the same length as the file's array. It should also check that every entry's Name matches in order.